After the wallpaper pager screen is recreated, for example on rotation, tapping like on the current page does not reliably save that wallpaper to the favourites list. Recreation should bring the pager back on a working page, so liking still records the wallpaper that was showing.

A test here opens the wallpaper pager from the fifth item of the main list and records the current wallpaper's imgBig. It then calls recreate on the controller and taps llLike on the page the pager shows again. The expectation is that a favourites row appears with mapNote "F003 -> 虾仁壁纸收藏" and mapKey equal to that path. That means after recreation BasexF003WallpaperPageListActivity must rebuild wallpaperList and its binding, and the page fragment must be wired to them. The current item has to land on the same wallpaper, not on a stale or empty page. How the activity restores its list and fragments still needs a look, and the fix probably belongs there rather than in the test.

The test has to read c.get() again after recreate, since the old instance is gone. It should capture the path before recreation so the saved key proves the same wallpaper came back. Waiting on the database row, rather than checking UI state, keeps the assertion tied to what the user actually gets.